The start screen and the frames screen refer to the support library through short, unreadable names. Their base class is `c`, and the storage permission check and request go through calls like `android.support.v4.b.a_2.a`. These names do not match the support library's public API, so the code is hard to read and probably will not build against a normal support library dependency. These screens should use the standard support-library activity and permission helpers under their published names, with behaviour unchanged.

Today StartActivity and MainActivity both extend a class imported as `android.support.v7.app.c`. In StartActivity, `requestStoragePermissions` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `android.support.v4.b.a_2.a`. If either permission is not granted, it adds it to a list and asks for them through `android.support.v4.a.a_2.a`, passing request code 1. It returns false when it has asked and true when nothing was missing. The calls take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the activity clearly relies on AppCompatActivity's role, so I will map them one to one. That keeps the permission list, the request code and the return values exactly as they are. I will not move to the framework's own Activity.checkSelfPermission, because that needs API 23 and would add version checks that the compat helpers already handle.

The same base-class import appears in MainActivity, so I am fixing it there too. Other activities or adapters may use the same kind of names and still need a look, and the build file probably needs the appcompat-v7 and support-v4 dependencies to resolve the real classes. The misleading local names (`hasWriteContactsPermission`) are outside this cleanup. For a test, I want to confirm that the app builds, and that on first launch with permissions denied it shows one request for both storage permissions and `requestStoragePermissions` returns false. Once both are granted it should return true and show no prompt.